TitleToolbar is hard to read and maintain. Its badge handling touches DotLayout through single-letter properties, g and h, whose meaning is unclear, and its title view binding uses a different name from the rest of the project's row layouts. I want the toolbar to use DotLayout's descriptive count and dot-visibility properties and the project's current title view name. Selecting, centering, titling and scroll-fading must behave exactly as they do now.

Right now setIconSelected gets the child at the given index in rightLayout as a DotLayout. It reads g as the last count, sets h to the selected flag, then sets g back to that count when selected and to 0 when not. Finally it calls postInvalidate so the method can run off the main thread. The comment says the dot count is kept only while the icon is selected, so g is the count and h is whether the dot shows. I am moving to DotLayout's count and showDot, and the order stays the same. The count is read before the flag changes. Deselecting clears it to zero. Reselecting keeps whatever count is there, which is 0 after a deselect.

The title TextView is reached as mBinding.titleTv in four places: getTitleView, the onLayout padding that uses the wider of leftLayout and rightLayout, setTitle, and setupScrollAlpha. All four move to mBinding.labelText. That matches labelText in CheckoutAddressLayout's InfoRowBinding. The toolbar's layout XML presumably needs the matching id, and I should check that. I am keeping the public name getTitleView instead of renaming it, because ScrollChangeListener fades the title through it. Callers elsewhere probably depend on it too.

Other users of DotLayout's old g and h probably need the same update, and I still need to look for them. A test should check four things. Selecting keeps the count and shows the dot. Deselecting hides the dot and zeroes the count. After layout, the title padding on both sides equals the wider side. setTitle and setupScrollAlpha both act on the view that getTitleView returns.